The bookmark renderer's getPageText and getThumbnail return a type named withNulls, and the global assembly hook is reached through an unrelated-looking class, MediaMetadataCompat. Because the names are unclear, anyone reading or calling these methods has to guess that they are ordinary RxJava sources. I want both methods to return a plain RxJava Maybe, and the hook lookup to read as RxJava's own plugin mechanism. Callers should compose the results with standard Maybe operators, and existing behaviour must not change: no page index means no text or thumbnail, and the hook is applied only when it is set.

Today getPageText builds its result with withNulls.read and returns null from the block when bookmark.read has no page index. getThumbnail defers through withNulls.AudioAttributesCompatParcelizer and returns withNulls.IconCompatParcelizer when there is no page index. Otherwise it sizes the page, renders, and wraps the result with defaultCoercions. It then reads a hook field on MediaMetadataCompat. If the hook is non-null, it passes the hook and renderMaybe to MediaMetadataCompat.read and casts the result back. If the hook is null, it returns renderMaybe unchanged. This is the RxJava Maybe type and the plugin assembly hook under names that hide what they are, and that is the whole problem.

I will switch the imports to io.reactivex.Maybe and io.reactivex.plugins.RxJavaPlugins and drop the MediaMetadataCompat and withNulls imports. The two public return types become Maybe<String> and Maybe<Bitmap>. In the hook branch, I call RxJavaPlugins.onAssembly with renderMaybe and cast to Maybe<Bitmap>. onAssembly takes only the source, so it probably looks up the hook itself.

I will keep the hook field access and the factory members (read, AudioAttributesCompatParcelizer, IconCompatParcelizer) exactly as they are, just qualified on RxJavaPlugins and Maybe. Their names are unclear, and it still needs a look whether they resolve on the Maybe type in this build. A typealias would look smaller, but it would leave callers and sibling files disagreeing about the type. The same swap is being made in RedactionProcessorFragment, AnnotationEditorDialog and MagicInkShapeHandler, so this file should match them.

The behaviour to preserve is the two early exits and the hook branch. The null return from the read block must still mean an empty result rather than an error. The deferred early return must still produce an empty Maybe. With no hook set, the caller must get renderMaybe itself. Callers of getPageText and getThumbnail that were typed against withNulls need their declared types updated.

A test should check three things. A bookmark without a page index completes empty for both methods. A bookmark with a page index yields text and a bitmap. A registered Maybe assembly hook is invoked for the thumbnail path, and no hook leaves the source untouched.